The top-up balance screen and its handlers reach views through generic binding names such as secondaryLayout, cardView, image, timerText and pinView. From those names there is no telling which control is the toolbar, the amount field, the top-up button or the max-amount warning. I want the shared item binding to also expose the top-up screen's views under names that say what they are, so that screen code is readable and safer to change.

AffiliateItemBinding is one shared binding. Its fields are typed loosely: secondaryLayout, cardView, image, button, container and background are held as Object for variant 3, and callers cast them. TopUpMyBalance, TopUpBalanceHandler and AmountTextWatcher all address views by these generic names. For example, image holds the amount input, cardView holds the top-up button and timerText holds the max-amount warning. Readers have to keep that mapping in their heads. I can't rename the existing fields, because other screens that use the same binding probably depend on them.

So I'm adding extra public fields named for the top-up screen, with each one assigned in the variant-3 constructor from the view it aliases. Object fields stay Object and TextView fields stay TextView, so callers cast exactly as they do now. Some views get two names, one for each way the callers think about them:
- image is both etAmount and amountInput.
- cardView is both btnTopUp and topUpButton.
- timerText is both tvInsufficientBalance and maxAmountWarning.

The comment says these are null outside variant 3. I still need to check that the other constructors really leave them unset. Callers then switch to the new names.

One call still passes binding.secondaryLayout to NavigationUI.setupWithNavController. It points at the same toolbar as binding.toolbar, so it still works, but it's worth aligning. A test should confirm, for a variant-3 binding, that each alias is the same instance as its source field.